Taps on links inside reader pages are not reported to Google Analytics. Publishers cannot tell how readers use external web links, links to other pages of the same issue, or the screenshot widget. The widget is also incomplete: a page link with the "screenshot:" scheme is not handled, so it does not capture the page. When analytics is enabled, following an external web link, an in-issue page link or a screenshot link should send an event tagged with the current issue and page. Following a screenshot link should also save an image of the page. With analytics disabled, links should behave as they do today.

Today handleLink in AppStudioWebView parses the URL and dispatches on scheme and path. mailto goes to reader.handleMailTo, geo goes to showMapView, and issue goes to openIssueLink. Video, audio and image files each have their own handlers. Other web URLs open WebViewActivity with the URL as an extra. A file URL under mBundle's path moves the pager with setPageByHtmlPath. Anything else returns false. A "screenshot" scheme is not recognised, so it falls through to false, and none of the branches report anything to analytics.

I'll fetch the tracker once at the top, and only when AppStudioGATracker.isGAEnabled() is true; otherwise it stays null. Every branch then checks for null before tracking, so a disabled configuration keeps today's behaviour with no calls into AppStudioCore's tracker. I considered calling the tracker inside each reader method such as startActivity wrappers or setPageByHtmlPath, but handleLink is the one place that knows the click came from a link, and which kind. Tracking in the pager would also count swipes.

The new screenshot branch calls reader.takeScreenShot() and then trackScreenShotWidgetEvent. It sits before the issue branch and before the generic path checks, though no other branch's scheme check would catch it. The external-link branch tracks after startActivity, and the local-link branch tracks after setPageByHtmlPath. Both pass the raw url, the issue from reader.getCurrentIssue(), and mPosition, which is the page the link was on. The takeScreenShot method and the tracker methods live elsewhere and still need to exist with these signatures. In ReaderTest, after following an http image link, the last hit sent to the tracker for R.string.UAcode should have "ExternalLink" as its "&ec" category. Following "screenshot:" should produce a .jpg named after R.string.screen_shot_folder in external storage.